The rate prompt's click listener keeps its Activity, SharedPreferences.Editor and DialogHolder in fields named extra, view and owner. These names say nothing about what they hold, and view is especially misleading because it is not a View. Readers of the rate-button handling in DispatchRunnable and PromptClickListener have to rely on a comment to see what each cast means. Behaviour must stay exactly the same.

Today case 8 of DispatchRunnable opens the store page with promptListener.extra cast to Activity. If promptListener.view, cast to an editor, is non-null, it writes "dontshowagain" and commits. Either way it then dismisses the dialog through promptListener.owner cast to DialogHolder. I am renaming the PromptClickListener fields to activity, editor and holder so the names match the constructor parameters. That means case 8 has to use the new names, and so do PromptClickListener's own kind 1 and default branches. The null check can then compare the field directly instead of casting first. The fields stay typed as Object, which keeps the change small, so the casts at the use sites remain.

Nothing in the logic changes. The order is still store page, then the conditional write and commit, then dismiss. The dismiss still happens whether or not an editor exists. Other code that reads extra, view or owner on this listener probably needs a look. A test should pin down that case 8 still opens the store, writes "dontshowagain" only when an editor is present, and always dismisses.